The request parameter types have confusing names. `RequestParams` is used as the shared base and also for connection requests, and `RequestParams2` is a departure request. The option UI definitions should work against the renamed general `Request` type so the whole codebase reads consistently.

Today `OptionUiDefinition.isActive` and the final `isVisible` take a `RequestParams`. The base `isActive` always returns true. `isVisible` returns `constraintDisablesOption || isActive(...)`, so subclasses can only change visibility through `isActive`. The subclasses `OptionUiElement` and `OptionUiGroup` override `isActive` with the same parameter type. The element checks `hasOption(optionKey)`. The group returns true as soon as any child is active. None of this logic needs to change. Only the parameter type and the import move to `Request`.

I am doing the rename project-wide, so it is not enough to keep a compatibility alias in this file. The overrides in the subclasses have to change in step, or they would stop overriding. Callers such as the option text observer and the validators also move. The connection-specific casts change to `ConnectionRequest` and the departure ones to `DepartureRequest`. I'm keeping the parameter name `requestParams` to keep the change small. A test should confirm that visibility and activity results are the same as before for elements, groups and the constraint flag.